The reply screen is opened with a bare request code, 24, and the same literal is checked again when the result comes back. This happens in several detail screens. Both sides should use one shared, named value, so that launch and result handling can't drift apart and the intent is readable.

Right now UI_DaheNewsDetail launches the reply screen with startActivityForResult(intent1, 24). Its onActivityResult then tests requestCode == 24 together with RESULT_OK. On a match it sets blRefresh so that fillChildrenPiao() clears the list, bumps the reply count and reloads the first page. UI_PiaomsgDetail and UI_MutiLayerPiao use the same hard-coded 24. The comments even have to explain what 24 means. If one caller changes the number, the refresh silently stops firing.

I'll put the code on the reply activity itself as UI_Reply.REPLY and refer to it from every launcher and every result check. The reply screen is the thing being requested, so it is the natural owner. A per-activity constant would keep the scattering. The value should probably stay 24 so nothing else breaks, though any other requestCode checks in these activities still need a look for clashes. A test should confirm that a RESULT_OK return with UI_Reply.REPLY still sets blRefresh and reloads the replies.